The flightui mission dialogs used for the pano and facade missions have been renamed, but the capture host still opens them by their old class names, so the host no longer builds against the library. Both mission entries should open the renamed dialogs and otherwise behave exactly as before.

Right now `openPanoMission` passes a new `PanoMissionDialog`, and `openFacadeMission` passes a new `FacadeMissionDialog`, to `showMissionDialog`. Each call also passes the result of `user().createPanoMission(false)` or `user().createFacadeMission(false)`, and a product id: 3 for pano, 24 for facade. The flightui package is going through a wider rename: elsewhere `MarkerDialog` becomes `MarkerDialogFragment`, `MissionUploadDialog` becomes `UploadProgressDialogFragment`, and so on. These two dialogs now exist as `MissionRouteDialog` and `MissionImportDialog`. The fix is to swap the constructors and the import so that `FacadeMissionDialog` is no longer referenced.

I am keeping it a straight rename. I won't restructure `showMissionDialog`, and the second and third arguments stay untouched, so the dialog-or-purchase decision described in the comment keeps working with the same product ids. I still need to check where `PanoMissionDialog` was resolved from, and whether `openStripMission` or any other caller in the project uses an old name. A test should open the pano and facade missions and check which dialog class appears. It should also check that the product ids handed over are still 3 and 24.